Tapping the leaderboard button on the main menu before a leaderboard has been fetched does not work. The game starts the fetch, but it submits the best score right away to whatever board object it already holds, so the board that is shown is missing the player's score or is the wrong one. A tap should fetch the board when needed, submit the saved best score to it, and show it. When no board is available, nothing should be submitted.

Right now, the "main_credits" branch's sibling for the leaderboard button calls SwarmLeaderboard.getLeaderboardById(2149, callback) when leaderBoardOK is false. It then calls leaderBoard.submitScore(...) straight away, without waiting. The fetch is asynchronous, so submitScore runs on the stale leaderBoard object, which may be an empty placeholder. Only afterwards does the login-style callback store the real board and set leaderBoardOK. The fix is to order the steps: submit only after the board exists. I'll wrap the submission in a GotLeaderboardCB. It first forwards to the existing callback, so the board gets stored and leaderBoardOK is updated the same way as before. Then it submits and shows the board, but only if leaderBoardOK is now true. If leaderBoardOK is already true, I call that wrapper directly with the current leaderBoard. That keeps the two paths on one piece of code and avoids duplicating the submit logic.

The edge case is a fetch that returns null or fails. The existing callback probably leaves leaderBoardOK false in that case, so nothing gets submitted. That part still needs a look. The test should reset leaderBoard to a blank SwarmLeaderboard and set leaderBoardOK to false, then tap the leaderboard button. It should assert that the Swarm log shows exactly "Leaderboard 2149" followed by "1. guest 7".